When two videos are copied into the uncompressed-videos folder within the same second, the second copy gets the same VIDEO_yyyyMMdd_HHmmss.mp4 name as the first. It ends up without its own file and does not reliably get copied. Each copy should land in its own distinct file with the full content, and the returned File should point at that file. The streams used for the copy should also be closed properly, including when the copy fails.

In setACopyFile the target name comes from a timestamp with one-second resolution, formatted with Locale.US. The code opens a FileOutputStream only when toFile does not already exist. In a same-second collision, fos stays null. The copy loop then probably throws or writes nothing, and the method still returns a File that points at the earlier video, so the caller treats someone else's copy as its own. The FileInputStream is a local inside the try, and neither stream is closed on the IOException path, so a failed copy probably leaks both handles.

I'll keep the timestamp name as the first choice, so the usual case doesn't change. When that file exists, I'll add a numeric suffix (_1, _2, and so on) until I reach a free name. The file name is always "VIDEO_" plus the timestamp plus the fixed ".mp4", so taking off the last four characters is enough. Refusing to copy or overwriting the old file would both be worse, because the caller expects a fresh copy and the existing file belongs to another video. I'll update the comment to describe the suffix behaviour. I'll also move fromFile up next to fos and close both in a finally, each inside its own try. A test should make two copies in the same second and check three things: the files are distinct, each holds the complete source bytes, and the second has the _1 suffix.